In S_ThankyouActivity, the loop that builds the coloured "Thank You" title declares each SpannableString as null and then assigns it on the next line. This adds noise for no purpose. The code should read cleanly and keep exactly the same on-screen result.

Right now, inside the loop over abcwords, myspan is declared as null and then immediately reassigned to a new SpannableString of the word plus a trailing space. The null value is never read, so the split is just clutter. It probably comes from the same habit as the separate declarations cleaned up in the notification manager. Joining the declaration and the construction into one line keeps myspan scoped to one iteration and removes the dead write. Behaviour stays the same: the same ForegroundColorSpan with #CC2655 goes over index 1 to 2, and appending still happens per word.

I am not touching the append logic. The comment's warning that running the loop twice duplicates the words still stands. Fixing that would be a separate behavioural change. A check only needs to confirm the rendered text is "Thank You " with the second character of each word coloured.